The shared UI state checker is moving from a setter-method call to plain property assignment of its state. Money exchange screens, and every other view model that reports Loading, Ready or Error, must keep building and show exactly the same state transitions as now.

Today getExchangeRate calls uiStateChecker.setState(NewUIState.Loading) before launching on Dispatchers.Default. When the response carries data, it switches to Main, sets Ready and publishes ExchangeRateViewData. Otherwise, on Main, it sets Error only when response.error is present, so a response with neither data nor error leaves the state at Loading. The checker is probably turning its state into an assignable property, so setState is going away. Keeping a function alongside a settable state would likely clash with the property's setter, so I am switching callers to assign uiStateChecker.state directly instead of keeping a wrapper.

The edit should be mechanical. Values, ordering and dispatchers stay as they are. Every other view model that calls setState needs the same rewrite, including ones that set Ready from Default. Whether the checker's setter is fine off the main thread still needs a look. A test should pin down Loading then Ready with the rate published, Loading then Error, and Loading left as is when the response is empty.